When a directory entry in an XML listing has no "name" child, the loader logs a warning and then crashes with a null pointer exception. Nameless entries should be skipped after the warning, so the returned list of directory names holds only real names and has no gaps or null slots.

Two places loop over dirArr, fetch the "name" child of each entry, and warn with PsDebug.warning when it is null. Neither stops after the warning, so name.getContent() is called on null. One loop sits in the region around saveToString and adds to a list. There, adding continue after the warning is enough, because the list only grows for entries that have a name. The other loop, near load(BufferedReader, String), fills a fixed-size array, dirName, indexed by i. If I only skip there, the array keeps null holes where the nameless entries were.

So in the array loop I keep a separate counter, numDirs, and write each name at that index instead of i. At the end I trim the array to numDirs, probably with PuData.realloc from jv.vecmath, which still needs a check that it returns a String array of exactly that length. If every entry lacks a name, the result is an empty array, not null. A test should feed entries with and without names and check that both paths return only the real names, in order, without throwing.